The update service downloads the new APK into the app's files directory, under update/, and reports success, and then nothing else happens. The user still has to find the file and install it themselves, which in practice means the update never gets installed. Once the download succeeds, the system package installer should open on the downloaded APK.

Right now onHandleIntent calls download(url, getApkFile(this, url), listener) and then listener.success(). The file lands in private app storage, so no installer could read it from a plain file path anyway. What I need is to keep the File that getApkFile returns and, once download returns normally, fire an ACTION_VIEW intent with MIME type application/vnd.android.package-archive. A file:// Uri is not workable for private storage, and newer Android versions reject it outright. So I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. It also needs FLAG_ACTIVITY_NEW_TASK because I'm starting the activity from a service.

The provider has to be declared in the manifest, with a paths resource that maps the files/update directory to the "update" segment. Those pieces probably need adding alongside this. Since the install launch sits inside the try, a download exception skips it and goes to the error path. The test should pin the action, the type, the exact content:// Uri for the update/ file, and the read-grant flag. It should also still check the file contents.